In the class list, classes with an unpaid next installment show the wrong state. While the last payment date is still ahead, students are told it has passed and lose the "去补款" button. Once it has passed, they are invited to pay. These two outcomes need to swap back.

When `getPayTermsStatus()` is 1 and `isNeedPayNextTerms()` is true, the adapter compares `getPayTermsDate()` with `ServerTimeSync.getCurrentTimeMillis()`. Today the make-up branch runs when the pay-terms date is earlier than server time. That branch shows "本班级分期已过期，请补款后继续学习", labels the button "去补款" and sets code 0x00FF0114. The else branch hides the button, says the last payment time has passed and sets code 0x00FF0115. This is backwards. `getPayTermsDate()` is the final deadline for the next installment, so students should be able to pay only while that date is still in the future. The cause is a single inverted comparison, so I flip it to greater-than and keep both branch bodies unchanged. Rewriting the branches is unnecessary.

At exact equality, both the old and the new comparison fall into the blocked branch. Treating the deadline instant as already passed seems right. I also reword the else-branch comment so it says the last payment date has passed, not "not earlier than server time". A test should pin server time and check two cases. A future date must give the visible "去补款" button and 0x00FF0114. A past date must hide the button and give 0x00FF0115.